Seven public lookup methods on CiscoSwitchDriver have broken execution tracing. These are getAllLogicalModuleForPhysicalComp, getAllLogicalModuleInSwitch, getAllCIMLogicalModuleInSwitch, getAllFcportForLogicalModule, both overloads of getAllSwitchSettings, and getAllSwitchCapabilities. The class declares a join-point static part for each of them, but those parts are never given a value. Any tracing or logging advice on these methods therefore gets no signature information, and it may fail outright. These methods should report their name, declaring class, parameter types and names, declared exception and return type, the same way the other instrumented methods do.

The class keeps a set of static fields of type JoinPoint.StaticPart with unclear names, ajc$tjp_ followed by a number, to describe method executions for advice. Fields 50 through 56 are declared, and in the visible code nothing assigns them. They stay null once the class loads. When advice runs around one of the seven methods and asks for its static part, it either dereferences null or records nothing useful. That is why tracing for logical modules, FC ports, switch settings and capabilities is broken while other methods presumably trace correctly.

My fix is to fill these fields once, when the class loads. I will add a static initializer that creates a Factory bound to the source file name and CiscoSwitchDriver.class. Each field then gets factory.makeSJP with JoinPoint.METHOD_EXECUTION and a method signature from makeMethodSig. Doing this in a static block, instead of lazily inside each method, means no per-call checks and no race between threads on first use. It also follows how a static part is usually built. Fields 0 through 49 are probably set up the same way somewhere else, and I still need to check that, so that the new block does not clash with or duplicate an existing initializer.

Each signature has to match its real method exactly. Every one uses modifier "1" for public, declares java.lang.Exception, and returns java.util.ArrayList. The parameter types are given as colon-separated fully qualified names, and the parameter names are listed in the same order.

The tricky case is getAllSwitchSettings, which is overloaded. Field 54 describes the version taking a java.util.ArrayList named switchList plus a String index. Field 55 describes the version taking a javax.wbem.cim.CIMInstance named physicalSwitchInstance plus index. If I swap these or copy one into the other, the two overloads become indistinguishable in the trace.

Similarly, getAllLogicalModuleForPhysicalComp takes a CIMInstance named physicalSwitchInst, not an ArrayList. getAllLogicalModuleInSwitch and getAllCIMLogicalModuleInSwitch both take physicalPkgList. getAllFcportForLogicalModule takes logicalModuleList, and getAllSwitchCapabilities takes switchList. The declaring type string has to be the full package name com.renvizo.dc.subsystem.cisco.ciscoswitch.driver.ciscoswitch.CiscoSwitchDriver.

A test should load the class and check that fields 50 to 56 are all non-null. For each one it should check that the signature's name, parameter types and parameter names match the method it belongs to. It should give the two getAllSwitchSettings entries special attention so they stay distinct. A simple trace of one of these methods should also run without a NullPointerException and show the correct method name.